The device event callbacks are named for things they don't do. The "named device event" callback actually serves property reads, and the "text event" callback serves window binding. Write and bind requests also reach the wrong SmartApi methods. Callback and API names should match their real behavior so implementers wire them correctly.

In DeviceEventListener, the comment on onNamedDeviceEvent calls it a device event, but the SmartDeviceService implementation treats it as a read: it calls api.readValue and sendReadRsp. onDeviceTextEvent is described as pass-through data, but its log message says "bind window", and it forwards to api.writeString. The write handler is crossed the same way, calling api.bindWindow for a property write. The sequence argument is called "weight" in the service even though it is a serial number. The cloud callbacks also carry misleading parameter names, such as uplusId and mac, and CloudControlService names its arguments in the wrong order.

I'll rename the two callbacks to onDeviceRead and onBindWindow, with matching Javadoc, and keep each callback's parameter order. That way only names change and the positional wiring in the dispatchers stays the same. SmartEventDispatcher, every listener implementation and SmartApi must follow: writes go to writeValue and bind requests to bindWindow(devId, data, seq). Tests should pin down that a read reaches readValue, that a write reaches writeValue and still reports status even when the write response carries a failure, and that bind data and sn arrive intact.